When a calculator field holds text that is not a number, such as a lone "." or ",", pressing Calculate or switching units can crash the app. A nonsense value like that should stay as typed, and the calculator should simply show no result until the input is a real number.

In CalculatorViewModel the compute path returns early only when isReady is false. After that it calls Integer.parseInt on the age and Double.parseDouble on the creatinine, with commas turned into dots first. When BSA adjustment is on, it probably also parses weight and height. Non-empty text that is not numeric, like ".", gets past the readiness check, and the parse throws NumberFormatException. I want a guard before any parsing: age must be a whole number and creatinine must be a number. When UnitState.isBsaAdjusted() is true, weight and height must be numbers too. If any of these fails, the method returns and computes nothing.

I'll add shared helpers to MayoInput. isNumber maps comma to dot and uses toDoubleOrNull, matching how values are parsed. isWholeNumber uses toIntOrNull, matching parseInt. Catching the exception would hide other bugs. Tightening the existing validity flags would touch a lot of UI state. The same guard goes into the other view models that parse age, creatinine, weight or height, and into the BMI and Schwartz recalculations. A Robolectric test should type "." for creatinine on MDRD, switch the unit, press Calculate, and check that the field still reads ".", the unit shows μmol/L, and no stage appears.